The test KDoc and comments in the home feed tests begin with internal tracking labels such as "Job 7", "Jobs 7, 13, 60" and "Issue 79". Outside our tracker these numbers mean nothing and they go stale. The comments should just say what each test pins down. The behaviour they describe, including flag names like JOBS-8167, must stay as it is.

In HomeFeedViewModelTest, the class KDoc opens with "Job 7:" and the company-name test's KDoc opens with "Jobs 7, 13, 60:". The sibling HomeFeedAdTileTest has the same kind of prefix: "Job 7", "Issue 79" and "Issue 72" on the KDocs, and "(issue 56)" at the end of an inline comment. These labels point at work items rather than behaviour. A reader learns nothing from them, and they rot once the tracker moves on. I'll drop only the prefixes and leave the descriptive sentence after each one word for word.

I'm keeping "(JOBS-8167 on)". It isn't a work-item reference. It names the feature flag the test sets through StartApp.setFlag, so it tells the reader a real precondition. No test code, names or assertions change, so there is nothing new to test; the existing tests should simply still pass. Other test files probably carry the same prefixes, and I'll search for "Job "/"Issue " patterns in comments to clean them up consistently.